On the station search screen, a rejected search leaves the search button disabled. This happens when the query is under three characters or when there is no internet connection, so the user cannot try again. A station row found by search also reports the wrong station code. A failed lookup should neither show stale results from an earlier search nor leave half-built results behind. Tests should confirm all of this.

Right now the click handler in StationSelect disables btnStationSearch as its first step, before the input check and the connectivity check. When either check rejects the search, no async task starts, so onPostExecute never runs to enable the button again. I'll move the disable inside the isValidData branch, just before the busy indicator, so the button only turns off while a search is actually running. In the search worker, an IOException leaves searchResultsArray holding whatever it had before. I'll set it to null so onPostExecute can tell the search failed; I still need to check how it handles null. The nearest-station path should return on an IOException instead of going on to build a list item.

StationListItemControl.getStationCode reads mcLblStationCode's text. The code is shown inside the name label, so that label is probably not the right source. Returning the stored stationCode fixes it. In the tests, I'll assert the button is still enabled after a too-short query and after an offline query. I'll also assert that the first child of ll2 reports "TNA" for the "tna" search.